The padding-values type is misnamed `QuizState` throughout the codebase. That hides what it is and keeps it apart from Compose's own `PaddingValues`, so the values cannot go straight to standard padding modifiers. Every holder, parameter and cast should use the real Compose padding type.

In EffectInvoker, the `quizState` field and its matching constructor parameter are typed as `QuizState`. Everywhere else the value flows, it is plainly padding. `PaddingValuesImpl` wraps it as insets, `DelegatingFloatProvider` reads top and start from it, and `ClassroomsJoinContent` turns it into a modifier through `IconLibrary.paddingModifier`. So the name misleads, and it probably forces a project-local wrapper where Compose's `PaddingValues` would work directly. The fix is to retype the field and constructor parameter as `androidx.compose.foundation.layout.PaddingValues` and import it.

I'm keeping the variable name `quizState` to limit churn. Renaming it can come later as its own cleanup. The retype has to reach every producer and consumer together: the casts in `ComposableLambdaWrapper` and `CapturedInvokeLambda`, `contentScreen`, `ComposableTextRenderer`, and the `.value` on the insets scopes. Otherwise the casts fail at runtime. `DelegatingFloatProvider` still declares `implements QuizState`, so I need to check whether that interface survives. A test should confirm that padding passed through EffectInvoker reaches layout unchanged, including correct start and end in both directions.